The progress report screen does not build. Its action bar setup calls methods with short, unclear names that the support ActionBar does not offer. It also imports ResponseListener from a callbacks package that no longer matches where the other screens find it. I want the screen to compile again and keep its header as it was: themed background, "Progress Report" title, and a left-arrow up button.

Today onCreate grabs the support ActionBar and calls u, I, z, A, E, B, C and x on it. None of these are methods the androidx ActionBar offers, so the class cannot compile. The arguments still show the intent. A ColorDrawable from R.color.ab_bg is the background. The string is the title. A transparent drawable is the icon. R.drawable.ic_left_arrow is the up indicator. The remaining boolean calls toggle display options. I map each call to its real setter: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I keep the arguments and the order unchanged so the header looks the same as intended.

The ResponseListener import is the second cause of the broken build. Other activities refer to it under com.pridevio.ingenium.listeners. I point this file there too instead of keeping one-off package names like callbacks or callback. The same action bar and AlertDialog.Builder renaming is needed in the sibling activities, and so is the endpoints move to a constants package.

A check should confirm the class compiles. It should also confirm the screen opens with the "Progress Report" title, the ab_bg background, and a working left-arrow up button.